When a book has no title, its cover falls back to the file's base name. Folder covers use the same name for each sub-item. Both currently get that name from the shelf configuration class, which has nothing to do with it. The base-name helper is moving to the book edit panel. The cover cache must keep producing the same fallback titles.

CoverCache uses ShelfConfig.getBaseName in two places. The first is when it draws a generated cover for a book with an empty title: it wraps the base name of bookFilePath inside the cover rect. The second is when it builds a folder cover: it labels up to four of the sub-covers with the base name of each file. The helper belongs with book editing, where the name is shown and edited, so it is moving to BookEditPanel. Both call sites only need to point to BookEditPanel.getBaseName. The arguments, paints and layout stay the same.

I still need to confirm that BookEditPanel.getBaseName exists, takes a File, and strips the extension the same way the old helper did. Any other callers of the ShelfConfig version need the same update. This is part of a wider rename pass; for example, FileListHandler now calls displayFiles and uses externalDir. A test should check that a file with no title still gets a cover showing the expected base name, and that folder sub-labels are unchanged.